Pet avatars in the member pet list pick the wrong image depending on how the pet type string is capitalized. A female pet whose type says "dog" in lowercase shows a cat icon, and a male pet whose type says "Cat" shows a dog icon. The dog and cat checks should match no matter the letter case, so each pet gets the right avatar.

In MemberPetAdapter's getView, the header image depends on the pet's sex and type. For sex "2", the code checks whether petType contains "Dog" with a capital D. For any other sex, it checks for "cat" in lowercase. Both checks use a plain case-sensitive contains, and the two branches expect different capitalizations. So a female "dog" falls through to female_cat, and a male "Cat" or "CAT" falls through to male_dog. The comment above the block even records that the checks are case-sensitive.

The narrowest fix is to lowercase petType before each contains and compare against "dog" and "cat". I could instead normalize the type once into a local variable, but keeping it inline at the two call sites stays close to the existing structure. The existing petType != null guards still cover the toLowerCase calls. I also need to update the comment to say both checks ignore case. toLowerCase without a locale uses the default locale, which is probably fine for these ASCII words, but it is worth keeping in mind. A test should pin down that female "dog" and "DOG" get female_dog, male "Cat" gets male_cat, and that null sex and null type keep their current outcomes.